Each composable layout node in these content lambdas (Box, Column, Row) materializes its modifier by calling an unclear helper, z9.a_2.c(composer, modifier), or ua.a_2.c(impl, modifier) in other files. The name says nothing about what the call does, and callers repeat it everywhere. Node-emitting code should read as "materialize this modifier on the current composer" in a clear, uniform way across all files, with behaviour unchanged.

Today every node-emission block follows the same sequence. It gets a measure policy, a composite key hash from composer.T, and a locals map from composer.l(). It then passes the modifier through z9.a_2.c(composer, modifier) before composer.a0() and the create-or-reuse branch on composer.S. In ScreenContentLambda this happens for the outer box, a nested column and a top-level column. The last of these materializes the bare androidx.compose.ui.Modifier companion. The helper name is opaque, and the argument order puts the composer first, so it reads like a free function instead of an operation on the composer.

I'll switch these calls to the composer.materialize(modifier) extension from androidx.compose.ui, which needs a new import next to the existing Modifier import. This is a rename at the call site, not a rewrite of the node sequence. The key hash, locals, node constructor xa.k_2.b and the a0/k/p ordering all stay as they are. Replacing the whole block with a higher-level Box or Column call is tempting, but it would change slot-table structure and is out of scope. The same swap is needed in the other lambda classes and in the video settings functions that use ua.a_2.c. Tests should confirm that the extension resolves to the same materialization as before. They should also check that rendered modifiers, including the sentryTag ones, still reach the emitted nodes.